The message-bar helper is called under many different names across the app (make, create, makeText, success, error), which is confusing. The alarm-save feedback should use the same single naming as everywhere else: one factory for a plain message, one for a colored one. What the user sees stays the same.

After an alarm request, unless `clickHelper.reloginInProgress` is set, this runnable shows feedback on `R.id.mainView`. When `result.code == 200` it calls `MessageBar.success` with `changesHasBeenSucessfullySaved`. Otherwise it calls `MessageBar.error` with `actionFailed`, a `red3` color and duration 0, then calls `.show()` on whichever bar the ternary picked. Other call sites reach the same helper through `make`, `create` or `makeText`. Those names say nothing about what comes back, which is a `Snackbar`, as the `MapMenuHandler` caller already expects.

I am settling on two factories: `makeSnackbar` for a plain message and `makeStyledSnackbar` for one that takes a color. Here, the success branch maps to the plain factory and the failure branch to the styled one, with the same arguments. I am not keeping `success` and `error` as extra aliases, since that would keep the naming split I want to remove. Both branches must return the same `Snackbar` type so the ternary can still call `.show()`. The relogin early return stays as it is. Every other caller has to move to the new names in the same change, or the build breaks. A test should check three things: on code 200 the plain saved message appears, on any other code `actionFailed` appears with the `red3` color, and nothing is shown while a relogin is in progress.